The mutual fund summary card's portfolio observer no longer matches the portfolio state and data model. It still refers to a loaded-state class and reads fields directly, and those no longer exist. Bring it in line with the updated model so the summary card compiles and keeps updating.

Right now the observer checks whether the incoming PortfolioState is a LoadedState. If it is, it hides binding.loadingView and reads the public data field. Then it reads data.allPortfolio and walks down to the summary list. The model has been reworked. The successful state is now PortfolioState.Success, and its payload comes through getData(). PortfolioData now exposes its parts through accessors such as getDataAllPortfolio(). The sibling observers for gold, robo, bonds and review are moving to the same shape, so I'm following that pattern rather than adding some adapter over the old names.

The behaviour has to stay the same. The loader is still hidden on a success state before any null checks. A null data, allPortfolio or summary still leaves the card unchanged. Only the type check and the accessors change. Any test should confirm that a Success carrying null data hides the loader and touches nothing else, and that a populated summary still reaches the card.